The dialog helper quietly does extra work when shown: it pulls focus onto its first button and, when called off the main thread, reposts itself to show later. On the TV settings screen, focus after resume is not predictable for remote navigation. The dialog should behave like a plain Dialog, and the settings screen should open with the user code focused.

Today `NiftyDialogBuilder.show()` checks `Looper.myLooper()` against the main looper. On the main thread it calls `super.show()` and then `mButton1.requestFocus()`. On any other thread it posts a Runnable that calls `show()` again, so the call returns before anything appears. That hidden thread hop makes the order of show calls hard to reason about. The forced focus overrides whatever the platform would choose. I'll drop the override entirely rather than keep just the thread hop, so `show()` is the ordinary synchronous `Dialog.show()` again. The class comment's "shown on the main thread whichever thread asks" has to go with it.

The risk is callers that show dialogs from background threads. They probably need a check and a move to the main thread themselves. Initial focus inside the dialog now falls to the default choice, which is probably the first focusable view. Separately, `TVFragmentSettings.onResume` should call `mUserCode.requestFocus()`. For checking this, the `Remote` state dump should print the focused view's resource name, or its class name when it has no id, or "none". A test should pin that the settings state reports the user code view as focused.